The compose UI callbacks and lambdas declare their "no result" return type as the opaque `m3.j_2` and return `m3.j_2.a`. They should use the standard `kotlin.Unit` instead. That makes the signatures readable and lets them match callers and library code that expect `Unit`.

Right now `PostActionsLambda` stores `onReply` as `w3.l_2<Long, m3.j_2>`. Its two-argument `invoke` returns `m3.j_2.a` after calling the composer-taking overload. What `m3.j_2` means is unclear. Every lambda and callback parameter in this package repeats the same type: the `DetailPage` parameters, `FeelButton` and `PostItem` in `PostViews`, and the reply and share callback actions. Using `kotlin.Unit` and `Unit.INSTANCE` says plainly that nothing is returned. It also lets these types interoperate with code that already speaks `Unit`.

I'm swapping the type everywhere it appears rather than writing an adapter at the call boundaries. Mixing the two types would break the generic casts such as `(w3.l_2<Long, Unit>) onReply`, so the change has to land in every file that shares these callbacks together. The callers of `DetailPage` and `PostItem` probably need a look as well. A test should check that `invoke` still returns `Unit.INSTANCE` and that the error view still passes the post id to `onReply`.